The calculator screens (child education, retirement, future-secure, Jeevan Shree and others) all use one shared helper class. Its class name and method names are single letters, so calls like `qG.f(minAge)`, `qG.h(sumAssured)` or `qG.d(premiumAllTable, 2.0, 100.0, premiumAllTable)` say nothing about what they do. Reading or changing the premium and validation code means looking up the helper every time.

The helper and every call to it should carry names that describe what each call does. Nothing the user sees should change: the same numbers, alerts and age texts.

In this screen, the validation and premium routine uses the helper `qG` for several jobs. `qG.f` reads the minimum and maximum age fields into ints, and `qG.h` reads the sum assured and the yearly income into longs. `qG.r` takes the `Alert` builder, a message and "OK", and is called for each failed check, such as "please enter all fields" or "enter child page between 0-12". `qG.d` is called twice with the table premium and rates of 2.0 and 1.0 over 100.0. The results become `premiumYearlyOdd` and `premiumHalfyearlyOdd`, so it probably applies a percentage reduction. `qG.x` takes an empty StringBuilder, a value and a view for the total sum assured and the total premium, so it probably appends the value and sets the text. None of this is clear from the names, which is the whole problem.

The cause is naming only. The logic behind each call is fine, but a reader has to open the helper to tell a long read from an int read, or a rate reduction from something else. In the other screens it is the same story with `g` for the list rows and `o`, `p`, `v`, `w`, `z` and `A` for the age display in JeevanShree.

I will rename the class to `AppHelper` and give each method a name for what it does: `readInt`, `readLong`, `showAlert`, `lessRate`, `appendAndShow`. The age helpers become `showAgePlus`, `setAgePlus`, `showAge`, `setAge`, `showAgeMinus` and `setAgeMinus`. The arguments and their order stay exactly as they are, so every call site becomes a direct name swap. I considered adding readable wrappers that forward to the old methods and leaving `qG` alone. That would leave two names for every operation and keep the unclear one alive, so I prefer a straight rename. The class stays in its current package, `com.google.android.gms.internal.ads`. Moving it somewhere more fitting is a separate step and would widen the import churn beyond a pure rename.

Because the helper is shared, this cannot be done one file at a time: any call site still naming `qG` stops compiling. Every screen that imports it has to switch together, including ChildEducation, HappyRetirement, FutureSecure914 and JeevanShree, plus any others that use it. That includes the less obvious calls, such as `qG.g` inside the JeevanShree for-loop update expression, which builds the list rows and returns the next row index. I need a project-wide search for `qG` to make sure none remain, including in adapters or other activities. Where a single-letter method is overloaded, each overload needs the same new name so the calls still resolve.

Behaviour must not move. The guards that read the age and sum fields only when non-empty stay in place, so an empty field still keeps its value from the last run. The alert texts stay word for word, including "enter proposer proposer age between 18-50". The large sum assured rebate branches still run after the rate reduction.

A test should pin down that the renamed calls give identical results. `readInt` and `readLong` should parse the same field contents as before. `lessRate` with 2.0 and 1.0 over 100.0 should return the same yearly and half-yearly figures for a fixed table premium. Each validation path should still show its message and set `VALIDATE` to "false". One end-to-end run of ChildEducation and HappyRetirement with fixed inputs should show the same totals as before the rename.